The snackbar host state that every screen, collector and lambda passes around is typed as the unclear `K.h2_2`, and messages are shown through a static `h2_2.b` helper. Readers cannot tell what the object is. It should be the Compose Material snackbar host type everywhere, so its purpose is obvious and call sites read naturally.

In this screen, the remembered value in the replace group is created as `new h2_2()`, stored with `updateRememberedValue`, and cast back to `h2_2`. The comment above it already says it is the snackbar host state shared across passes. Other places treat it the same way. RootContent remembers one instance for ContentScreen and SnackbarHost, and TokenCollector shows the lost-connection message through it. So the real type is `androidx.compose.material.SnackbarHostState`. I'll use that type directly rather than wrap or alias `h2_2`, because an alias would keep the confusing name alive.

Here the change is limited to the import, the construction and the cast. The remember-once logic stays as it is. Every holder of the reference has to switch at the same time, or the casts and constructor signatures will not line up. That includes SessionObserver, SyncWithRemoteLambda, LoadStateCollector, ProfileEventCollector, StartupLambda and LanriToScreenKt. Calls like `h2_2.b(repository, message)` become `repository.showSnackbar(message)`, which suspends, so each caller still needs a look to confirm it runs in a coroutine. A test should check that a lost-connection event still shows its snackbar on the shared host.